When the explore post screen is refreshed while the profile or a follow/unfollow request is still in flight, the profile is never fetched again. Afterwards, follow and unfollow taps are silently ignored. A refresh should always re-request the profile and leave follow actions usable.

In the refresh path, api.clearDisposables() drops every pending request, and then resetState() and cancelLoading() run. The profile request only goes out when detailState is not LOADING. If detailState was already LOADING, the request that would have finished it has just been disposed, so nothing is sent and the state stays LOADING for good. The old comment describes this. loadState2 probably tracks follow and unfollow, and it has the same problem: a dropped follow request leaves it at LOADING. A later tap probably sees LOADING and does nothing, though I still need to confirm how the follow handlers check that state.

My fix is to mark both states LOADING_CANCELLED right after clearing disposables, but only when they are currently LOADING. That keeps other states such as loaded or failed untouched. After that, the existing guard sends the profile request again. I am not dropping the guard, because it still stops duplicate requests elsewhere. I also need to check that observers handle LOADING_CANCELLED without showing an error. A test should start a profile load and a follow, refresh while both are pending, and assert that the profile is requested again and that a follow tap then goes through.